The half-hour alarm that the service schedules when it starts has no test coverage. Today nothing confirms that it repeats every half hour or that firing it actually checks the "clean apps" reminder. A regression could therefore silently stop users from being reminded to clean when the last cleaning was long ago. Add a test that pins down this behaviour.

The service controller tests already cover the other alarm action: they send the "com.app.action.alarmmanager" broadcast, idle the main looper and assert that notification 10007 is posted. Nothing yet exercises the repeating alarm aimed at the AlarmRemindUpdateCPU receiver. I probably can't address it by action string, because its PendingIntent seems to carry an explicit component. So I'll start the service, scan the shadow AlarmManager's scheduled alarms, and pick the one whose saved intent's component class name matches AlarmRemindUpdateCPU. Some saved intents may have no component, so the match needs a null check on getComponent.

For the reminder to be due, I'll first store KEY_LAST_TIME_CLEAN_APP_FOR_DAY at twelve hours in the past and only then call start(). The test should check that the alarm's interval equals AlarmManager.INTERVAL_HALF_HOUR. It then sends the operation, idles the looper, and asserts that notification 22000 exists. I still need to confirm that 22000 is the clean-reminder notification id and that twelve hours is past its threshold. If no alarm matches, dereferencing the interval fails with a null pointer, which is acceptable as a test failure. The only other edit is an import for the receiver class.